Two problems show up on a post's page. First, when the author replies to a comment with an emoji code such as "[微笑]", the reply line under the comment shows the raw code text and not the emoji image, although the comment body itself does show emojis. Second, opening a second post page from the current one makes the first page forget its own post: a refresh there loads the post that was opened last. Each post page should show reply emojis as images and keep its own post.

The comment adapter runs the comment detail through TextSpanUtils.getEmojiSpan after CommonUtils.replaceEmojiCodes. The reply line is different: it gets the plain formatted comment_replay_text string, so any "[微笑]" in the reply content stays as literal text. I will put the emoji conversion into one private helper in the adapter and use it for both the detail and the formatted reply, so the two lines cannot drift apart again. In BbsWebActivity, postId is a public static String. Every new instance overwrites it, and a refresh on an older page then loads the newer post. The fix is to make postId an instance field. Anything else that reads BbsWebActivity.postId statically will then fail to compile, so I still need to find those call sites and hand them the id directly.

The test has to pin down both behaviours. For emojis, the author replies with "谢谢你的支持[微笑]" and waits for the reply content to come back. It then builds the row through commentAdapter.getView and checks that the reply text ends with the plain words followed by U+FFFC, the object-replacement character an image span leaves behind. For postId, the test opens post 12 from post 24 and waits for the new page to load. It then clears the first page's postDetail, calls onRefresh on that page, and asserts that it reloads post 24, not 12.